The betfair trend chart screen cannot be injected as things stand. Its fragment needs a presenter of the BasePresenter type, and that presenter needs the trend chart model interface, but the module for this screen does not tell Dagger which classes supply those two types. The dependency graph needs to resolve so that the screen can be built and shown.

The BetfairTrendChartModule today provides only the delegate map and its related pieces through @Provides methods. The fragment's presenter field is typed as BasePresenter, and BetfairTrendChartPresenter asks for the BetfairTrendChartModel interface. Dagger cannot choose an implementation for an abstract type or interface, so both requests go unresolved. The sibling modules for the betfair data screen, the free-or-buy screen and expert rank have the same gap, and I am closing them in the same way.

The module is already abstract, so @Binds methods fit without extra work. One maps BasePresenter to BetfairTrendChartPresenter, and the other maps BetfairTrendChartModel to BetfairTrendChartModelImpl. This is lighter than writing @Provides methods that construct the objects by hand. It also relies on both concrete classes having @Inject constructors, which I still need to check. The map provider stays as it is. Binding BasePresenter at module level is only safe if no component installs two of these modules together, because Dagger would then report a duplicate binding for BasePresenter. A compile of the component that injects the trend chart fragment is the real test. A small injection test should also confirm that the fragment receives a BetfairTrendChartPresenter.